Our Robolectric list tests each repeat the same block for a failed page load. It marks an endpoint as down, pulls the list up, waits for a failure sign, and always brings the backend back. This copy appears in about ten places. We want it in one place, so each test states only the path and the failure signal it expects.

In HealthPlanTest.failThenLoadMore, and in the same way in DoctorsTest, MedicalRecordTest, ClinicManageTest, EvaluateTest, AppointmentTest, ExpertTest and ShopTest's private helper, each test sets TestSupport.backend().down to a path and calls TestSupport.loadMore. It then asserts that idleUntil sees a failure condition within 5000 ms and clears down in a finally block. Only the path and the condition change from test to test. The condition is a toast in most tests and a closed ShadowDialog in others, so the shared helper has to take it as a Callable<Boolean> and not a toast string. ShopTest keeps its own wrapper, because it resets ShadowToast and matches the toast with startsWith.

I'll add a static TestSupport.loadMoreWhileDown(srl, path, failed) and keep the try/finally inside it. That way down is still cleared when the assertion fails, and a broken test can't leave the backend down for the next one. I'll pass path as the assertTrue message so a timeout shows which endpoint it was. TestSupport then needs a static import of assertTrue. Each test still does its follow-up loadMore and its row-count checks exactly as before.